When an MP3 is fed into the decoder in memory instead of being opened as a file, decoding stops short. The last few kilobytes of audio never come out, and the end-of-stream result is never reached, because the decoder keeps asking for more data even after the whole stream has been fed. A fully fed stream should decode to its last frame and then report that it is done, just as a file does.

Right now decodeFrame returns NEED_MORE whenever a feed stream exists and fewer than FEED_AHEAD bytes are available. That guard keeps the bitstream from reading past the data fed so far, which is correct while more is coming. But once the caller has fed everything, the tail of the stream is always under FEED_AHEAD. The guard fires forever, the final frames are never read, and readFrame never gets the chance to hit the end and produce DONE. The wrapper has no way to know when the feeding is complete. My signal is this: if a decode call arrives and nothing has been fed since the previous decode call, the caller has nothing more to give, so decoding should go on past the threshold. I'll keep a static boolean that feed sets. decodeFrame reads it into a local, clears it, and applies the NEED_MORE guard only when it was set. The FEED_AHEAD comment needs updating to describe this.

One edge case is a caller that decodes again without feeding but still intends to feed more later. It will now read past the fed data, and that is the tradeoff behind this rule. The file path has no feed stream, so it is unaffected. For tests, I'll feed a whole MP3 in one call and check that about one second of PCM comes out. I'll also check that the loop ends with -12, and I'll assert DONE on the file path too.